The binding classes disagree about where layout ids come from. This inspection-list binding reads them from app.util.LayoutIds. Others read from resources.LayoutIds or app.resources.LayoutIds. With the ids spread across several holders, it is hard to trace which id a binding inflates, and easy for a binding to point at the wrong or a stale holder. I want every binding, this one included, to resolve its layout id from one shared resource-id holder in the app.resources package, with no change to how inflation or binding behaves.

Today InspectionListBinding imports app.util.LayoutIds. It passes LayoutIds.activity_checkup_product_reservation_detail_basic_inspection to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. Its neighbours use different holders. MembershipIconBinding and CellH56LeftRightBinding use resources.LayoutIds. ItemNewsContentRelatedNewsBinding and MapLayoutBinding use app.resources.LayoutIds. The problem is consolidation, not a runtime bug. Each binding resolves its id against whatever holder it happens to import.

The fix is to point this file at app.resources.ResourceIds2, as the other bindings are being pointed there, and to keep the field name unchanged. I keep the names so that nothing is renamed per layout. I could add aliases in each old holder instead, but that would keep the scattering I want to remove. The comment in inflate tells readers to search by the holder-qualified id. It has to name the new holder, or it points people at a class this file no longer uses.

ResourceIds2 must actually declare activity_checkup_product_reservation_detail_basic_inspection, with the same value the old holder gave it. The bind cast to InspectionListBinding holds only if the id matches the one the view was inflated from, so a mismatch would surface as a ClassCastException or a wrong binding. Callers and other files that still import app.util.LayoutIds need a look, and so does whether that holder can be deleted afterwards. A test should check two things: that inflate and the deprecated bind return an InspectionListBinding for this layout, and that the id from ResourceIds2 equals the previous LayoutIds value.